The search fragment has a field named `contentView3` for the view that takes focus when the history header is tapped. The name says nothing about what the view is, so the header-hiding focus logic is hard to follow. It should get a clear, descriptive name. Behaviour stays the same.

In SearchFragment, `contentView3` is bound to `R.id.content` during view setup. Its doc comment says it takes focus when the history header is tapped, so focus leaves the input box. HistoryHeaderClickListener reaches into the fragment and calls setFocusable, setFocusableInTouchMode, requestFocus and requestFocusFromTouch on it. The trailing "3" is unclear and hides that this is simply the content area. I'm renaming it to `contentArea`, which matches the layout id it binds to and the role the comment gives it.

This is a pure rename, so the field declaration, the findViewById assignment, the four calls in HistoryHeaderClickListener and that class's doc comment all have to change together. Other references probably need a project-wide search, because the field is package-visible. There is no behaviour change to test. Compiling is the real check, plus a quick manual tap on the header to confirm the input box still loses focus and the header stays hidden.